The return-to-home invitation searches for a safe landing height in whatever world the procedure is running in, not in the saved destination dimension. When the player is sent back to a different dimension, the air-block search reads the wrong terrain, and the player can land inside blocks or at a bad height. The search should check blocks in the target dimension.

Right now the loop starts at the saved y and climbs until `m_60815_()` on the block state at xx, yy, zz returns false, giving up once yy passes 192. It reads block states through `world`, which is the level the procedure was called in. The saved `dim` string says where the player is headed, though, so when it differs from the current level the height is computed from unrelated terrain. That is the cause of the bad landings.

I resolve `dim` on the server: I parse it into a ResourceLocation, build a dimension ResourceKey from it, and look up that level on the server. The loop then reads from that level. I keep a LevelAccessor variable that defaults to `world` and switch it only when the lookup succeeds. That way a malformed id, which gives a null location, an unknown dimension, or a non-server context all fall back to the current behaviour rather than throwing. Nothing else in the loop changes. A test should save a destination in another dimension whose column differs from the current one and check that the chosen y reflects the target's blocks. It should also check that an invalid dim string still behaves as before.